The payment-result bean that holds each item's lottery numbers repeats, field for field, the bean already used for lottery-number records in the user section. The duplicate should go, with payment results reusing the existing type so the two cannot drift apart.

Right now OrderResultBean declares its own private shopname, shopqishu, gonumber and goucode with getters. IndianaNumberBean in the user bean package should carry the same four fields with the same names. I need to confirm that before relying on it. If it holds, the simplest fix is to make OrderResultBean an empty subclass of IndianaNumberBean. Keeping the class name means callers that refer to OrderResultBean, and any list type built from it, stay unchanged. Replacing every use with IndianaNumberBean directly would touch more files for no gain. I'm doing the same with ClassifyBean and AllShopCateBean.

The risk is deserialization. Getters come from the superclass, and the JSON parser probably fills inherited private fields too, but that needs a check. A test should parse a payment-result response and assert all four getters still return the server values.